In the release dialog, when setJobsforUser receives a blank value, the job list and its arrays keep the previous user's jobs. A user with no jobs then sees, and could act on, someone else's entries. A blank value should leave the dialog showing no jobs.

Right now setJobsforUser only does anything when value.trim() is non-empty. In that case it parses the "job|id|releaseflag" triples into data_job_id and data_release, fills lstjobs, and sets a PSCellRenderer over data_release. A blank value skips all of that. The list model, the two arrays and the renderer stay as the last user left them. The Javadoc even states this as intended, but for a user with no jobs it means stale jobs stay on screen, and they are still tied to the old ids and flags.

I'll add an else branch that sets data_job_id and data_release to empty arrays and calls lstjobs.setListData with an empty array. I won't build a new renderer there. The old one still points at the previous data_release, but with no rows it is never asked to draw anything, and the next non-blank call installs a new renderer anyway. It's probably worth checking that any code reading the arrays by the selected index copes with length zero. I'll update the Javadoc to say a blank value empties the list. A test should set a valid value, then a whitespace-only one, and assert that the list and both arrays are empty.